The recipe detail screens are hard to follow because their view fields and step-row locals have misleading or meaningless names. In caipingActivity the main and auxiliary ingredient fields read like "test" rather than text, and the step loop in CaipingHandler uses names like view3, ter and zuo. Similar naming problems show up in the request-content screen, the search handler and the category adapter. The names should say what each view holds so the code can be read and maintained safely, with no change in behaviour.

CaipingHandler fills caipingActivity's views once the dish is loaded. It writes the main and auxiliary materials into ac.mainTest and ac.auxTest, which are typos for "text". Then, for each step, it inflates R.layout.item into view3, fills ter with the step title, loads the image into im and puts the description into zuo, and appends view3 to startLayout. The behaviour is fine. Only the names get in the way: "Test" looks like test scaffolding, and view3, ter and zuo say nothing about their role. I'm renaming the fields to mainText and auxText, and the loop locals to stepView, stepTitle and stepText.

Because mainText and auxText are fields of caipingActivity, the declarations and the findViewById assignments there have to be renamed together with this handler, or it won't compile. I'll keep the layout ids (ter, imm, zuofag, zhuliaotest) as they are, since renaming them would spread into the XML. I'll also keep im, which is already clear enough. The rest of the sweep follows the same idea. In RequestContentActivity, the field names are being brought back in line with the views they are bound to, such as gongxiao and fuliaotest. In SeekHandler, str becomes text, and in CategoryAdapter, songItems becomes categoryItems. The existing comment about duplicate rows if the message is handled twice still holds. There's nothing new to test, so a build plus a check that the detail screen shows the same ingredients and step rows as before is enough.